When saving an image to the gallery from FillImageUrlActivity fails with an IOException, nothing tells the user. The failure is swallowed silently, so they may think the image was saved. A visible failure message should appear instead, matching the success toast.

Right now saveImage gets a file name from PhotoBitmapUtil and only proceeds when no file exists at that path. On success it sends a broadcast and shows the "图片已保存到相册" toast. The catch block for IOException is empty, so a failed write leaves the user with no feedback at all. The method's Javadoc even documents this silence, so the comment has to be rewritten along with the behaviour.

The smallest fix is to show a long toast, "图片保存失败", inside the catch. It uses the same getApplicationContext and Toast.LENGTH_LONG pattern as the success path, so the two outcomes look consistent. I'm not adding logging or rethrowing, because the caller probably doesn't expect exceptions. The case where the file already exists still does nothing, and that is out of scope here. A test should force an IOException during the save and check that the failure toast appears and the success toast and broadcast do not.